The local ECG analysis is being made to actually detect R waves and compute heart rate and RR/HRV figures. The preview screen test only checks that the result text starts with "HR ", so it would pass with any number. It should confirm the displayed result shows the real 60 bpm.

In the preview test I already assert that the heart-rate view reads "60 bpm", but the result-text check only requires the prefix "HR ". That looseness made sense while the local analysis gave no real finding. Now the analysis is expected to report a heart rate: the companion manager test feeds synthetic R waves alternating 900 and 1100 ms apart and expects an HR of 60, plus exact RR statistics. The preview text should therefore carry the same value, and a prefix-only check would hide a wrong or missing number.

I am tightening that one assertion to require "HR 60 bpm" at the start and leaving the rest of the test as it is. I check only the start of the string rather than the whole text so that any findings appended after the heart rate do not break the test. The failure message still prints the full result text, which helps when debugging. Whether the preview's input data really yields 60 bpm through the new detector probably still needs a look.